In the gift step tests, a tap on a list row sometimes does nothing. This happens when a reload request is still in flight: its reply has not been laid out yet, so the rows have no adapter position. Tests that find a row should first wait until pending replies have landed, so that taps hit a settled list and the tests stop failing at random.

Right now the only wait for in-flight requests is the @After hook waitForRepliesInFlight. It reads the private static EXECUTOR of DcHttpApi by reflection and polls its active count and queue until both are empty. The loop sleeps 10 ms per round and gives up after 15000 ms. That wait runs only at the end of a test. The row helper in GiftSteps also needs it, but it is static and has no access to an instance hook. So I will move the body into a public static method, keep the @After method as a thin call to it, and reuse it elsewhere.

Being static, the method cannot keep a throws Exception clause without forcing every caller to declare it. I will catch ReflectiveOperationException and InterruptedException and rethrow them as an AssertionError, so a broken field name fails loudly. The timeout still ends the wait without failing the test.

Once the executor is idle, the replies are only queued on the main looper. Because of that, row() also has to idle the looper before it scans. A test should check that a row tapped right after a reload opens its item.